The broadcast discovery service does not behave reliably across stop/start cycles. A stop request made before the discovery thread begins running gets silently undone. Stopping leaves the UDP channels open. Each restart adds another copy of the outgoing probe packets. Channels that fail during sending are only dropped for some I/O failures. Received datagrams are also handed to the device parser with the whole 1024-byte buffer instead of the bytes actually received. Discovery should start clean, stop completely, and parse only the real reply data.

Right now `run()` clears `stopRequested` just before entering its loop, and the LiteStationScanner subclass does the same in its own loop. If `stop()` is called between `start()` and the thread actually running, that stop is lost and the loop spins forever. The reset belongs in `start()`, which is the real beginning of a cycle, so I'm moving it there and taking it out of both run loops. `start()` also calls `packets.addAll(createPackets())` without clearing first, so every restart duplicates the broadcast packets. Clearing `packets` before adding fixes that.

`stop()` only closes the selector today, which leaves every DatagramChannel bound. I'll close each channel via `closeChannel`. Because `closeChannel` probably removes entries from `channels`, I'll iterate over an `ArrayList` copy. The channel list is modified from `refreshChannels` and read from `stop()` on another thread, so I'm synchronizing the `add` on `channels`. The other accesses still need a look to confirm they hold the same lock. In the send loop, only `SocketException` marks a channel as bad. A channel closed underneath us throws `ClosedChannelException`, which is an IOException but not a SocketException, and today that falls into the silent catch-all. Widening the catch to `IOException` means closed or broken channels get pruned too.

On receive, the packet is built with `data.length`, so `parseDevice` sees stale trailing bytes from the 1024-byte buffer. After `flip()`, `buffer.limit()` is the received length, and that's what I should pass.

Tests should check these things. A stop issued before the thread runs must actually end the loop. A restart must not duplicate packets. Stop must close all channels. A short reply must be parsed with exactly its own length.